Comments on the dynamic (feed) screen are unreliable in three ways. First, posting a top-level comment on a post that has no comments yet can crash, because the comment list and its adapter may not exist at that point. Second, a reply can end up under the wrong comment if the user taps another comment before the server responds. Third, when posting a comment reply fails, either from a request error or a non-success response, the user gets no feedback. Comments should always appear in the right place, and failures should be reported to the user.

In the top-level comment success path, the code builds an item and calls listBeans.add(item) and then adapter.notifyDataSetChanged(). Both fields are assumed to exist already. They are probably only set up after existing comments load, so on a post with no comments either one can be null and the post crashes. I will create listBeans as an ArrayList when it is null. When adapter is null, I will create a DynameicAdapter with the same arguments the screen uses elsewhere (context, listBeans, fcId, handler, memberid, PubMemberId) and attach it to lv_dynamic. I do this lazily rather than changing the load path, because that keeps the fix local. I still need to check that the loading code reuses these fields instead of replacing them and losing the new comment.

In saveCircleComment, the success callback reads the field positions when the response arrives. If the user taps a different comment in the meantime, positions changes and adapter.addReply puts the reply under the wrong row. I will capture positions into a final local when the request is sent and pass that to addReply. Items can still shift if the list changes while the request is in flight, but snapshotting the tapped index is what the comment above addReply already describes.

The reply path's onFailure is empty, and the non-success branch of the response does nothing either. I will show a "评论失败" toast through ToastUtils in both places. Tests should cover three things: a first comment on an empty post adds one row without crashing, a reply lands under the row that was tapped even if another row is tapped before the callback, and a failed reply shows the toast.